The class that reads encoded message info sits in a placeholder package, `o`, under generic names. It implements `MessageInfoSource`, returns its syntax as a bare int from `getFormat()`, and names the message-set bit `hasSecondaryFlag()`. It should live in `com.google.protobuf` and implement `MessageInfo`. It should report syntax as `ProtoSyntax.PROTO2`/`PROTO3`, flag message-set wire format, and hand back the default `MessageLite` instance, so callers expecting the protobuf interface can use it directly.

Today `EncodedMessageInfo` keeps a flags int read from the leading chars of the data string, along with a `MessageType`, an args array and the data itself. Two of its methods decode bits of that int. `getFormat()` returns 1 when bit 0 is set and 2 otherwise, and `hasSecondaryFlag()` tests bit 1. `getType()` returns the stored type. The interface and type names (`MessageInfoSource`, `MessageType`) are generic and don't match what protobuf code expects. The raw 1/2 return also makes callers remember which number means which syntax.

I'll move the class into `com.google.protobuf` and implement `MessageInfo`. The type field and constructor parameter become `MessageLite`. `getFormat` turns into `getSyntax()`, returning `ProtoSyntax.PROTO2` for a set bit 0 and `PROTO3` otherwise, which keeps the bit mapping exactly as it is. `hasSecondaryFlag` becomes `isMessageSetWireFormat()` on the same bit-1 test, and `getType` becomes `getDefaultInstance()`. Callers of the old names probably need updating too. A test should pin the mapping: flags 1 gives PROTO2, 0 gives PROTO3, 2 gives message-set true, and 3 gives both PROTO2 and message-set true.